The gif dial parser keeps its own copy of the dial image's fields (least, item0 to item5) and a second copy of the code that reads them from XML. The two can drift apart when a field is added or renamed. The gif variant should be a dial image plus a gif, read the same way.

DialGifDomXmlParse.Image repeats least and item0 through item5 from DialDomXmlParse.Image, and its parse loop repeats the seven DomXmlParse.text calls that DialDomXmlParse.parse makes. The only thing the gif variant adds is the gif element. I want Image here to extend DialDomXmlParse.Image and keep just gif. The shared reads move into a generic static helper, read(Element, T extends Image), in DialDomXmlParse. It fills the base fields on whatever instance it is given and returns it typed as the subclass, so the gif parser gets its own Image back with no cast and then sets gif itself. A plain helper that returned the base type would force a cast or a copy. Making read package-private is enough, probably because both parsers share a package.

Behaviour should not change. A test should parse one sample containing all eight elements and check each field, plus null handling where an element is missing, exactly as DomXmlParse.text already handles it. Anything that depends on the exact class of DialGifDomXmlParse.Image still needs a look.